The add-credit-card screen no longer fits the code around it. It still expects the old names for its generated base class, the view model's event stream, the expiry-click event, the 3-D Secure dialog's parameter and result, the expiry picker, and the binding's Concur and Moneyforward link rows. The screen should build again and behave as before. Tapping a link row or its switch should report the new state to the view model. Expiry and help clicks should still open their dialogs. A successful 3-D Secure result should finish the registration. This screen is the app's only way to add a card.

Today `AddCreditCardFragment` extends `Hilt_AddCreditCardFragment` and collects `viewModel.events` while the lifecycle is STARTED. For `ExpiredViewClick` it reads `event.expiredAt`. It builds the 3-D Secure dialog param from `addParameters`, `isConcurOn` and `isMoneyForwardOn`, and parses the dialog's result with `parseAuthenticationResult`, checking `authenticationSuccess`. It assigns `binding.viewModel` as a property. It reaches into `binding.linkConcur.layout` and `.linkSwitch`, and opens the picker with `ExpiryDatePickerDialog.create`. Most of these names do not line up with what the surrounding code now exposes.

The binding is the clearest case. `AddCreditCardBinding` is being corrected so the two nested `SwitchItemBinding2` includes are called `linkConcur` and `linkMoneyforward`. They were previously labelled `cardNameItem` and `cvvItem`, and its doc comment said they were the card name and CVV rows. The concrete `AddCreditCardBinding2` writes the Concur and Moneyforward visibility, icon and text into those same fields now. It also binds the click holders to `helpLayout`, `helpImageView`, `registerButton` and `seeDetailText`, and it reads `getUiStateFlow()` from the view model. With the row bindings named for what they are, the fragment's `linkConcur`/`linkMoneyforward` references resolve. What is left is to use the inner view names the switch-item binding actually has: `constraintLayout` for the tappable row and `itemSwitch` for the switch. I should confirm those names against the switch-item layout. The view model side probably exposes `sharedEvents`, and the expiry event carries `date`. Because of the `setViewModel` setter call, assignment goes through `binding.setViewModel(viewModel)`. The same setter style is being used for `setCreditCard`/`setChecked` in `CreditCardsSelectView`.

I am matching the fragment to the existing names rather than adding aliases or a second code path. Aliases would leave two spellings for the same thing, and the binding comment explicitly re-documents the dirty bits under the new names. The base class becomes `HiltAddCreditCardFragment` from `app.ui.payment`, and the layout argument stays `R.layout.add_credit_card_fragment`. The 3-D Secure param keeps its values: `postUrl`, `merchantId`, the authentication's `addParameters`, and the card data's `isConcurLinked`/`isMoneyforwardLinked`. Only the parameter labels change, to `parametersOf4memadd`, `isConcurLinked` and `isMoneyForwardLinked`. The name `parametersOf4memadd` is unclear to me, but it is what the dialog takes.

Behaviour I want to keep exactly works like this. A tap on the row only toggles the switch. The switch's checked-change listener is the single place that calls `onConcurLinkCheckedChanged` or `onMoneyforwardLinkCheckedChanged`, so row taps and direct switch taps reach the view model the same way and never twice. The picker still falls back to `Date()` when no expiry is set. The 3-D Secure handler still wraps the parsed result in `checkNotNull`, so a missing result throws instead of leaving registration half done. A success without a member id also still throws rather than registering without one.

Nothing else in this file needs to move. The request key, the result-listener wiring, `UpperCaseInputFilter` and the `setExpiredAt(year, month)` callback stay as they are. Other callers of the renamed dialog APIs, such as `getAuthenticationResult` and `newInstance`, probably need the same treatment and should be checked.

A test should pin down several things. Tapping each link row flips its switch and produces exactly one view-model callback with the new state. The expiry click opens the picker at the event's date, or at now when it is null. The 3-D Secure param carries the authentication's parameters and the card data's link flags in the right slots. A successful result calls `on3dSecureAuthenticationFinished`. Finally, the Concur and Moneyforward rows are the ones whose visibility follows the UI state.